When a RequiredDataSources rule applies to a data selection, the join path generator records every source the rule lists as "required by rule", even sources the query already needed. Only the sources the rule actually adds should be tracked as rule-required, so later logic can tell them apart.

Right now, when the query is a DataSelectionImpl with effective RequiredDataSources rules, I take the last rule's data sources and assign that list directly to _requiredByRule. Then I add each entry to out via addIfAbsent. Because _requiredByRule is the rule's own list, it holds every source the rule names, including ones already in out from the query itself. Whatever reads _requiredByRule later then treats sources the query needs on its own as if only the rule brought them in. It also shares the rule's list object instead of owning its own copy.

The fix is to build a fresh ArrayList and, for each rule source, add it to _requiredByRule only if out does not contain it yet. Then call addIfAbsent as before. Doing the contains check before addIfAbsent matters. It also handles a rule that lists the same source twice: only the first entry is recorded. The contents of out stay the same as before.

A test should use a query that already includes source A, plus a rule requiring A and B. It should check that _requiredByRule contains only B and that out contains both. I still need to look at how _requiredByRule is consumed elsewhere in the class.